The code that builds a list row view for a given position, with nothing to recycle, is written out several times in the test code. The mobile apps test has its own private helper for it. The AppStart helper class repeats the same adapter call inline, once in its listing printout and once in its tap routine. I want one shared way to get a fresh row view that every test and helper uses. The row-building rule should live in a single place, so the copies cannot drift apart as more list tests are added.

Today MobileAppsTest has a private static row(ListActivity, int). It takes the activity's ListView and calls getAdapter().getView(position, null, listView). AppStart does the same thing inline in two places. One is the loop that prints every row's name, description and icon. The other is tap, which builds the row view before it calls performItemClick. So the three copies do the same job: fresh view, null convertView, the list view as parent. The only reason for the copies is that the test's helper is private to the test class.

AppStart already holds the shared helpers that the tests call, such as launch, text, iconName and tap. That makes it the natural home. I'll move row there as a package-level static with a short doc comment saying that it gives the adapter's view with no row to recycle. Making the test's helper public and calling it from AppStart would point the dependency the wrong way, from the helper class back into a test. In the printing loop the local ListView variable goes away, and the loop bound reads list.getListView().getCount() directly. tap keeps its own listView for performItemClick and getItemIdAtPosition, but gets its view from row. In the test, the private helper and the now-unused ListView import go, and the calls switch to AppStart.row.

Behaviour should not change. Every caller still passes null as convertView. The recycling test still calls adapter.getView(20, first, ...) itself, so it still checks that a passed-in view is reused. The existing assertions cover this: the 64-row count, row 3's president name, description and icon, and the recycled-view checks across all three app lists. They should pass unchanged.